The two read-only discover lookups in SquarePostManager (square detail by id, and discover info) still set the request builder's old write/mutation field, which has been renamed. They need to match the builder's current field name so the file compiles and these reads stay marked non-writing.

Both methods build a RequestBuilder2 from HttpBase.defaultConfig(), set a path under /discover_api, mark readRequest true and then set mutating to false before filling params. The builder's field for marking a request as a write is now called isWrite. That rename happened elsewhere, so these two call sites probably no longer compile, or they point at a field that means nothing anymore. The fix is to assign isWrite = false in both places and keep everything else the same: the paths, readRequest, the JSON array of ids and the owner/id params. I am not adding a setter or changing defaultConfig. Other callers of RequestBuilder2 that still use mutating probably need the same edit, so I should search the project for them.

Before relying on the new name, I should check that isWrite means the same thing mutating did, and that defaultConfig's default for it doesn't already make these assignments redundant. A test should build each request and check that isWrite is false and readRequest is true. For the detail call it should also check that the ids param is still serialized as a JSON array such as "[12,34]".